When the experience from a won battle brings a hero exactly to the level-up threshold, the victory does not wrap up cleanly. It should end the battle once, in the normal end state, award each enemy's gold a single time, and not grant a level.

Levels are only supposed to come once experience goes past `expNext`. An existing test, `levelsComeOnlyPastTheThreshold`, already covers that. The victory path sums each defeated enemy's experience, which is max(5, 20 + 5 × (enemy level − hero level)), and each enemy's gold. My guess is that the level-up check and the end-of-battle transition disagree on the boundary. A hero whose `exp` lands exactly on `expNext` then probably re-enters the reward step. That either pays out gold twice or keeps `battleState` from settling. I need to trace where that comparison lives and make both places use the same strict "past the threshold" rule. I don't want to patch the symptom by guarding against a second payout.

The test starts a battle with `battle(1)` and zeroes every enemy's hp. It totals their gold and experience, then sets `hero.exp` to `expNext` minus that total. After a few painted frames it should pin three things. `battleState` is 123, the hero is still level 1, and the party's gold is the starting 100 plus the enemy gold, counted exactly once.